The house-manager job tests only cover a sale listing being published and shown. Nothing checks what a VIP broker does with a rent listing after posting it: opening the listing's own page from its row, booking a refresh for tomorrow and seeing that booking (with its time) on the row, cancelling the booking, and deleting the listing so its row disappears and the server no longer keeps it. Add a test for that whole path, from a signed-in paying broker publishing a rent source through to its deletion, so regressions in these row actions get caught.

The test class signs in one broker under PHONE and has a single scenario that publishes a sale source through `publish`. That helper does everything inline. It clicks the + button, walks the building picker (district, sub-district, the building under its index letter), fills the sale fields, and takes a floor plan from the building's library as picture and cover. It then checks the short-title toast and drives `PostHouseSourceService` until the server has an `AddSellSourceV2` record with the title. None of that can be reused for the rent form, and the row actions on the manager list (page, booked refresh, cancel, delete) are not tested at all.

I want a second broker, VIP_PHONE, registered in `server()` the same way as the first. That keeps the new scenario's listings and paid status apart from the existing test. The new test signs this broker in, records them as paid on the fake server, and waits until `getBrokerInfo` reports them as valid. Then it opens the manager from home, switches to the rent page with `bt_right`, and publishes a rent source. Booking a refresh is probably a VIP-only action, which is why the paid broker is needed.

Rather than copy the sale helper, I'll split it into pieces that both forms share. `pickBuilding` takes the screen, the button that opens the picker and the district. `pickPlan` takes the form controller and the grid id. `post` takes the server kind and the title. `publish` then composes these around its sale fields and keeps its toast check, and a new `publishRent` composes them around the rent fields (`lyt_house_name`, `gv_images`, `lyt_submit`, `AddRentSourceV2`). One detail needs care. The sale version clicks grid item 0 to reach the add choices. On the rent form the add tile is probably last, so `pickPlan` clicks item count−1 instead. For an empty sale grid that is still index 0, so the sale path should behave as before. After the plan comes back I still resume the form and mark item 0 as the cover.

Reading rows needs a helper. `StartRunner.rows` gives text, but I need the views of a bound row to click `llyt_root`, `tv_order_refresh`, `tv_check_refresh`, `tv_cancle_refresh` and `tv_delete`. So `row` builds a view holder for the first position the adapter can bind. A list header throws `IllegalStateException` when I try to create it fresh, so I skip that position. I call `row` again after each async step rather than holding on to an old holder, because the adapter rebinds after each change.

The booking screen takes the second entry of the day dialog (tomorrow), sets the hour wheel to item 8 and the minute wheel to item 6. That should read 09 and 30, assuming the wheels start at 01 and step by five minutes; I should confirm this against `BookingRefreshActivity`. After adding the time and confirming, I wait until `llyt_refresh` is visible on the row, then open the detail. The latest dialog may not be the booking dialog right away, so I wait for a `BookingRefreshDialog` before checking that it shows "09:30".

The test should pin down five things. Clicking the row starts `BrowserActivity` with a url containing "DongSource/Page/". The booked time appears in the detail dialog. After cancelling, `tv_order_refresh` is visible again. After deleting, the "湖滨一里" row is gone. Finally, no `AddRentSourceV2` record for this broker's UserId is left on the server. The existing sale test must keep passing through the refactored `publish` unchanged.